In LinkListModule's state loading, some string slots are read only to advance the stream and are then thrown away. Today they are assigned to local variables that are never used, which causes unused-variable warnings and clutter. The stream should be consumed the same way without those pointless locals.

When an item has no icon, the loader reads two strings from stateIn and discards them, then sets itemIcons[itemIdx] to null. In the else branch of the alt-label check, it reads one string from menuIn and discards it. The values go into the locals unused, unused2 and unused3, which are never read. The reads themselves matter: the existing comment says the alt-label slot is always present in the stream, and the icon slots have to be skipped too, or every later read from the same stream would drift out of position.

So I keep each readString call as a bare statement and drop only the assignments. That leaves the read order and count unchanged. Nothing else in the method refers to those names. A test should load a stream with an icon-less item and a skipped alt-label, then check that the labels and column values that follow still line up.